Local variable and parameter names in the activities break Java naming conventions. Some use a field-style "m" prefix on locals, and others use all-caps or capitalized forms such as a parameter called Loading_State. This makes the code harder to read. They should follow normal lowerCamelCase so readers stop mistaking them for fields or constants, without any change in behavior.

In StockConfirmActivity the Gson instance used to serialize the agent-selection request map is a local called mGson. The "m" prefix normally marks a member field, so the name suggests a field that does not exist. The empty processBusinessWork override also names its int parameter Loading_State, which reads like a constant. I rename the local to gson and the parameter to type, matching the name ResultActivity already uses for the same override. The same cleanup runs across other activities such as SysMsgActivity, StockCancelActivity and SDActivity.

This is purely cosmetic. The JSON string, the request URL and the Des3Util-encoded "requestData" field all stay exactly as they are. The method body is empty, so nothing references the old parameter name. The only thing to confirm is that no other use of mGson remains in that scope. No new test is needed; the file just has to compile, and the existing flows should behave as before.